Saving a group's edit screen (its name, call rule, filter or avatar) also resends the member list to the server, built from participants' phone numbers. Members can be lost or overwritten. Saving a group's settings should leave its membership on the server untouched.

When the group is saved, the GlobalScope coroutine calls groupsRepository.updateUserGroupInfo with a GroupBody. Its groupMembers is built from participants.value with mapNotNull on phoneNumber. So any participant without a phone number silently falls out of the list. The list also reflects whatever participants held on the screen, not the server's current state. Membership already changes through the contacts' own operations, such as removeFromGroup and PUT contacts. A second, phone-number-based copy sent alongside the group info can probably undo or contradict those moves.

The old comment says groupMembers is null when no participants are set, so null is already a value the body carries. I'll always send null, so only the name and filterId go out, and I'll update the comment to say why. I won't try to patch the number mapping, because that would keep two sources of truth for membership. The local updateListContact call stays as it is. The test should rename a group, set a daily rule and an avatar, save, and check that the server and the screening filter get the new settings while the group's members stay as they were.